The edit profile screen no longer builds because it reads the profile response through accessor names that the profile model does not expose. These are the user name, locked flag, user image, home phone, sub-district and postal code accessors. Because of this, the screen cannot fill its form from the server. The screen should again read the loaded profile through the accessors the model actually provides. Its existing behaviour should stay the same: which inputs get filled, the lock-dependent birth date handling, and storing and loading the profile image. This matters because users cannot see or edit their profile until it compiles and loads again.

When the profile request succeeds, the handler fills the form from `profileModel.getObject()`. It puts the user name into `inputCity`. It uses a boolean on the object to decide whether `labelTitle` or `labelHint` shows and whether `inputBirthDate` stays focusable. If the image URL is non-empty, it stores the URL as PROFILE_ICON and loads it into `profileImage` on the UI thread. It then copies msisdn, home phone, gender, district, sub-district, village, hamlet, postal code and the rest into their inputs. Several of the accessors it calls, namely `getUserName`, `isLocked`, `getUserImage`, `getHomePhone`, `getSubDistrict` and `getPostalCode`, do not match what the profile object class offers now. That is probably why the file fails to compile. Other call sites in the project have the same kind of drift, such as a survey response now exposing `getData()` and an injector writing to a field named `nav`, so I'm treating this as aligning callers with the current model. I'm not reshaping the model to suit this screen.

The fix is to call the model's own accessors: `getName`, `isEmailVerified`, `getUserimage`, `getHomephone`, `getSubdistrict` and `getPostalcode`. The alternative is to add aliases with the old names on the model. That would leave two spellings for every field, and the other call sites are already moving to the model's names. Most of these renames are pure case changes. `getUserName` to `getName` and `isLocked` to `isEmailVerified` are real name changes, so I still need to check that they carry the same data. In particular, whether email verification is what should drive the birth date lock is something I need to look at in the model. I'm not assuming it.

Everything else stays as it is. The image branch still checks `TextUtils.isEmpty` first, so an empty URL leaves PROFILE_ICON untouched. The email and referral id guards, which the comment describes as skipping blank values, are unchanged. The failure path still shows the server message through `showConfirmSheet`. I won't touch the odd-looking input-to-field pairings, such as gender going into `inputAddress`, in this change.

A test should feed a successful profile response and check three things. First, each input receives the matching accessor's value. Second, a true and a false verified flag each produce the right `labelTitle`/`labelHint` visibility and birth date focusability. Third, an empty `userimage` neither overwrites PROFILE_ICON nor triggers an image load.